The circle page tests (circle members, my advisors, circle info, circle settings) check only that the expected names appear in the view tree. They never check what is actually drawn or where it sits. A list hidden under the title bar, or a layout that renders badly, still passes. We want these tests to render the pages, save an image of each, and fail when a list overlaps the title bar.

Right now ownerSeesEveryMember builds NewCircleAllMembersAct for circle 101 and waits up to 5000 ms for 赵助理, 陈股民 and 刘股民 to appear among the decor view's texts. That tells me the data arrived, nothing about layout. Under the default Robolectric graphics mode the views get no real rendering, so I put GraphicsMode NATIVE on the class. Then I can take a screenshot through AppRun.screenshot, which still needs a look, and the test method gains "throws Exception". Position checks also become meaningful.

For position, I compare window coordinates. Let L be the list's top from getLocationInWindow and T the top of layout_title. The list must satisfy L ≥ T plus the height of layout_title. The check uses ≥, not strict, because a list that sits flush against the bar is fine. I check only the top edge, not margins, since that is the failure I care about. I make it a public static helper that takes the page and a view id, so the advisor test can reuse it for its own rv_list rather than copy it. That test, the info test and the settings test also switch to native graphics and take screenshots. The info and settings tests add checks that their texts and buttons are present.